The view class still contains bare numeric literals for geometry values that already have names. The priority queue sized for the crop corners uses a raw 4, and the rotation code uses a raw 360 in the rotation-scale check and in the rotation-wrapping logic. These should use the existing named values so the code reads consistently, passes lint's magic-number checks, and keeps the meaning clear. Behaviour must not change.

The rotation animation code already compares `targetDegree` against `FULL_CIRCLE`, but when it wraps the current rotation it still calls `super.setRotation(rotation - 360)` and `rotation + 360`. `getRotationScale` also takes the absolute rotation modulo a literal 360. `pointsQueue` is built with an initial capacity of a literal 4, the number of corners of the crop quad. Where the same idea is written once as a constant and once as a literal, the two can drift apart and lint flags them, so I want every use to go through the names. `FULL_CIRCLE` already exists. `CORNERS_COUNT` probably exists too, but I need to confirm it is declared and equals 4, and that `FULL_CIRCLE` is 360 and typed so the Float arithmetic still compiles.

I am leaving the `/ 90` and `% 2` in `getRotationScale` as they are. They describe quarter turns and parity, not a full circle, and giving them names is a separate cleanup. This is a pure refactor. The existing rotation tests should still pass: a 270° to 360° rotation animates +90, the mirror case at -270° animates -90, and portrait or landscape scale is chosen correctly at multiples of 90.